DateUtils scatters the literal 1000 through its seconds-to-milliseconds conversions: in the raw timezone offset calculation and in the two places that turn epoch seconds into a Date. Readers have to infer what the number means. The conversion factor should be stated once with a clear meaning, and behaviour must stay exactly the same.

Right now the timezone helper divides the raw offset by 1000, then by 60 twice, to get hours. formatEpochSecondsWithTime and epochSecondsToDate both multiply epoch seconds by 1000 before building a Date. This fits the wider cleanup in other files, where the country id 37 and the PIN length 4 get named constants. I'll use a single MILLIS_PER_SECOND in these three spots and check that it exists with the value 1000. I'm leaving the two divisions by 60 alone for now because they are a separate unit step.

The arithmetic must not change. epochSeconds is a long, so the multiplication stays long whether the constant is an int or a long, and overflow behaviour is the same as before. The offset is an int. With an int constant, integer division truncates just as it does now. With a long constant, String.valueOf would get a long but print the same digits. A test should check that epochSecondsToDate(1) gives a Date at 1000 ms, that formatEpochSecondsWithTime formats a known instant the same way as before, and that the offset string is unchanged for a zone with a whole-hour offset and for one with a fractional-hour offset.